The "reset settings to defaults" action is out of step with the settings view model and the theme selector behind it. It still calls the view model by older, vaguer method names and reaches for a theme-store field. The rest of the app now speaks of per-surface theme variants, the lite theme id, the EPG engine profile, the premium EPG preview source and audio, the home background preview and the VOD theme mode. The reset should build and behave exactly as before against that vocabulary, so that restoring defaults writes the same values to the same places.

The reset action runs in a fixed order. It clears the override on all five surfaces (EPG, MOVIES, SERIES, HOME, SETTINGS). It then writes the global theme, and the flag `z` decides how. The full path goes straight to a field on the view model, which it calls `themeStore`. The lite path goes through `applyTheme`. After that it assigns per-surface themes: the chosen theme for EPG, MODERN_MOVIE_TV for MOVIES and SERIES, DEFAULT_LITE_EPG for HOME and SETTINGS. It finishes with a few preferences: FAST_INDEXED, LAST_PLAYED, two booleans set to true, and CURRENT_EPG_THEME. Every one of these calls uses a name like `setSurfaceOverride`, `setAnalyticsContext`, `setFocusTarget` or `setStreamType`. Those names no longer describe what the view model holds.

The target names come from the state the theme selector keeps. It has per-surface theme and variant flows, plus `epgEngineProfileState`, `previewSourceState`, `homeBackgroundPreviewState`, `previewAudioState` and `vodThemeModeState`. So each call maps to the view model method named after its state:
- `setThemeVariantForSurface` with null clears a surface override.
- `themeSelector.setTheme` is the full path and `setLiteThemeId` is the lite path.
- `setThemeForSurface` sets each surface's theme.
- `setEpgEngineProfile` takes FAST_INDEXED and `setPremiumEpgPreviewSource` takes LAST_PLAYED.
- `setHomeBackgroundPreviewEnabled` and `setPremiumEpgPreviewAudioEnabled` are the two booleans.
- `setVodThemeMode` takes CURRENT_EPG_THEME.

The argument enums keep their current type names, and every value stays the same. The migration code already uses `themeSelector.setTheme` for the full-theme path, so the reset and the migration will agree.

I could add alias methods on the view model that keep the old names. I won't, because that leaves two vocabularies for the same state, and mistakes like putting the preview-audio flag where the home-background flag belongs would slip by. Renaming at the call site makes each write line up with the state it touches.

The order has to stay as it is. Overrides are cleared before the themes are written, and the `z` branch still picks full or lite. The shared-preferences key further down is still removed rather than overwritten. I also need the app's `R` class in this file, probably for a string resource in the toast that follows. The comment above the branch still mentions `themeStore` and `applyTheme`, so it needs a look. Other callers that reached the view model through the activity's old `themeViewModel` field need the new `settingsViewModel` name. The selector's state fields also change type, so anything that reads them directly should be checked too.

A test should run the reset once with `z` true and once with `z` false. It should check these things:
- All five surface variants end up null.
- The global theme lands in the right place for each path.
- The per-surface themes match the assignments listed above.
- The engine profile is FAST_INDEXED and the preview source is LAST_PLAYED.
- Home background preview and preview audio are both true.
- The VOD theme mode is CURRENT_EPG_THEME.
- The preference key is gone from "sluice_prefs".